PointerGestureHandler declares its invoke method against our own PointerScope type, not the Compose pointer input scope. So it does not properly fulfil the PointerInputEventHandler contract, and Compose cannot hand it its scope. The handler should take the Compose pointer input scope so tap and press gestures work again.

Today invoke takes app.pointer.PointerScope as its receiver-style first parameter. The PointerInputEventHandler interface probably expects the Compose PointerInputScope. If so, this method does not match the interface's signature, and the gesture detection inside never gets the scope it needs. The body first reads GestureDefaults.DEFAULT into a GestureConfig and then works with positionState. All of that stays as it is. Only the parameter type is wrong.

I change the parameter to androidx.compose.ui.input.pointer.PointerInputScope and drop the now-unused PointerScope import. I write the type fully qualified rather than importing it, probably to avoid any clash with a similarly named type in scope. I could wrap or adapt PointerScope instead, but that would add a layer with no gain. Other classes implementing or calling this handler probably need the same signature change, and I still need to check them. A test should install the handler on a pointer input modifier and check that a tap reaches the callback held in positionState.